The payment screens do not agree on what "logged in" means. The recharge screen checks the login ID, withdrawal and fee screens check the session token, and the payment-type pickers check the active card number. So a user can count as logged in on one screen and be sent to the login page on the next. Each screen also reaches the login page through a differently named navigation call. The recharge screen should gate its channel selection on the same session token the other screens use, and open the login page the same way they do.

Right now, in RechargeActivity, each channel handler first sets selectedChannel (1, 2 and 3 in three of them) and clears feeView. It then checks whether priceEdit holds a non-blank amount. If so, it checks AppEnv.getInstance().userInfo.getLoginId() for null or empty. When that is missing, it calls UiEnv.getInstance().showPageWithFlag(4, null, 0), finishes the activity and returns before any restyling or fee work. The same block repeats in four places.

The trouble is the test itself, not the flow. Other screens in the payment area ask the same question through getToken(), and some through getActiveCardNo(). The token is what the session depends on, so a login ID without a valid session lets this screen go on when it shouldn't. Because I'm moving the whole app onto one session object (AppEnv's user) and one navigation call for page 4 with a request flag, I'll switch all four checks to user.getToken() and call openPageForResult(4, null, 0). I considered pulling the repeated check into a single helper, since four identical blocks suggest one. But the other screens keep the check inline, and I want this change to be only a swap of the field and the call. That keeps it easy to review, and a helper can come later.

The edge cases stay as they are. Both a null token and an empty token still redirect. The amount check still runs first, so a blank amount never triggers the redirect. finish() and return still follow the navigation. Removing the old names means every caller of userInfo and of showPageWithFlag, startActionWithFlags, navigate and sendEventForResult has to move too. That includes QuickPrsnGetFundActivity, whose submit path opens page 4 through showPage without a flag; I'll leave that form alone. AppEnv and UiEnv themselves need to expose the new names.

A test should cover three cases. With a non-blank amount and a null or empty token, selecting each channel opens page 4 with request code 0 and finishes the screen. With a token present, the screen carries on. With a blank amount, it never redirects.